The dica book editor (dica, pro and simple books) only prints a text list of every page's background name and the photo paths in its slots. A customer cannot see what a page actually looks like before pressing "완료" and adding the book to the cart. The editor should show one page at a time as a drawn picture: the page's background with the chosen photos in their slots. It should have a way to turn to the next or previous page and a short line saying which page is shown. The line tests should prove this.

Today the shared path in the line test, toTheCart, opens DicaBookEditActivity from the make step's intent and clicks plain_next straight away. It then checks the cart row and that plain_next is visible. That fits the current editor, which sits on the plain screen layout and turns the done button on in code. In refreshPage it builds one long string with every page's background and each slot's path, or "(빈 칸)". Nothing is drawn, so the test has nothing visual to check, and the visibility check only confirms that the code showed the button.

The editor is moving to its own layout. That layout has a page image, previous and next page buttons, the info text and the done button. refreshPage draws only the current page through BookUtils.renderDicaPage and writes "면: n / total", plus " (표지)" on the cover and "사진: filled / slots". The test has to follow the editor, or it keeps passing on behaviour that no longer exists. The plain_next visibility check now says little, since the layout decides visibility, so I drop it. I keep one reference to the done view and click it at the end.

To check the drawing I read the ImageView's drawable as a BitmapDrawable. I take the Robolectric shadow's description of that bitmap, which records what was drawn onto the canvas. Comparing pixels would be brittle and tell me little about which file went where. The description should hold the background asset path and "file:" plus each photo's path. I put that in a small helper, drawn, so both pages use it. For this to work the editor must be able to decode real images. The current Gallery provider from the photo select test probably serves rows that do not decode. So I register GoodsSteps.RealPhotos as the "media" provider instead and drop the old import.

For the cover I expect "디카북 편집\n면: 1 / 2 (표지)\n사진: 1 / 1". The drawing should contain "background/" plus the line's background, and the first page's first slot photo. After clicking dicabook_page_next I expect "면: 2 / 2" with "사진: 1 / 2". The drawing there should contain the second page's first slot photo and not the cover's photo. I also assert the two photos differ, so the "not contains" check cannot pass by accident. Reading the paths from DicaBookEditActivity.pages, instead of hard-coding them, keeps the test tied to whatever the make step placed. movePage ignores indexes out of range, so a second "next" would stay on page 2. I don't need to test that here, but it is the edge I'd reach for next.

Layout matters too. A rendered page squeezed to a sliver, or a done button pushed off screen, would still pass every text check. So I call GridTaps.layOut on the editor first. I require the page image to be taller than a third of GridTaps.HEIGHT, and the done button's bottom, from getLocationInWindow, to sit within HEIGHT. The Instagram cover test gets the same kind of check alongside this.

The tail stays as it is. "완료" still goes to CartActivity, and the saved book still has two pages, the line's background on page 0 and two images. I also update the class and method comments to say the editor shows each page, and that 다음 면 turns it.